The two ScheduleView constructors that take a defStyleAttr, one with and one without defStyleRes, each carry their own copy of the same setup. That setup turns off focusability, creates the paints, and loads the default colors that attribute reading falls back on. If one copy is edited and the other is missed, the view behaves differently depending on which constructor built it. The setup should live in a single place so both constructors get identical defaults before attributes are read and the view is initialized.

Right now the three-argument constructor and the API 21 four-argument constructor each repeat the same block. It calls setFocusable(false) and setFocusableInTouchMode(false), creates facePaint, labelPaint, intervalPaint, selectedPaint, backgroundPaint, minorTickPaint and majorTickPaint, and sets clockColor, intervalColor, highlightColor, backgroundColor and disabledColor from resources. Both then call readAttributes and initialize. The order matters, and the existing comment explains why: readAttributes uses the default colors as fallbacks, and initialize depends on the colors, textSize and preferredSize that readAttributes sets. The only thing wrong is the duplication, and it is the kind that drifts out of sync without anyone noticing.

I'll move the shared block into a private setDefaults(Context) helper and call it first in both constructors, leaving readAttributes and initialize as separate calls after it. I could instead have the four-argument constructor delegate through this(...), but that isn't possible here. Each constructor has to call its own super overload, and the four-argument one needs to pass defStyleRes up to View. So a shared helper is the right shape. I'll keep readAttributes and initialize out of the helper so the ordering stays visible in each constructor, and I'll reword the comment so it says the fallbacks come from setDefaults. The helper reads resources through both getContext() and the passed context, as the original code does. Those should be the same object after super returns, so I'll leave that alone.

Behavior should not change at all. A useful test builds the view through each constructor, with and without XML attributes, and checks that both end up with the same paint colors and with focusability disabled.